The client start-up routine scans the mod's compiled classes for client-side event subscribers. Today it walks and loads every class in the output location, not just the mod's own package, and it runs static initializers as it goes. That can crash or misbehave at start-up. Only the mod's classes should be scanned, and they should load without being initialized.

Right now ClientStart builds the event bus, constructs WilderraMod, and then walks the whole code-source root of WilderraMod with Files.walk. For every file ending in ".class" it calls the one-argument Class.forName. That overload initializes the class, so every static block and static field in the output runs just so I can check for @EventBusSubscriber with Dist.CLIENT. The walk also reaches anything that happens to sit under that root outside the mod's own package. Those classes can fail to load or initialize here, and that aborts start-up before registration finishes.

I'll root the walk at classes.resolve("net/mcreator/wilderra"). I'll keep relativizing against classes itself, so the derived class names stay fully qualified. I'll switch to the three-argument Class.forName with initialize set to false and WilderraMod's class loader. Reading annotations doesn't need initialization, and bus.register(type) can trigger it later for the classes that actually get registered. The new root only works if the mod's classes live under net/mcreator/wilderra in the code source, which probably holds but is worth checking. A test should confirm that client subscribers inside that package are registered, and that unrelated classes are never loaded or initialized.